When I open the share menu on a live that someone else owns and that is not public, and I reach it from a live share in the home feed, the menu should offer only Report. It must not offer the social channels, even though the server sends share links for them. Those links point to content that is not meant to spread. The rule should be judged by who owns the live, not by who posted the share. In this case I posted the share myself, but the live belongs to another user.

In the home feed, a `live_share` item wraps a live. That live has its own `uid`, its own `visibility` and its own `share_info`, which holds entries for `wechat_contact` and `qq`. My guess is that the share button on this card builds its menu from whatever `share_info` and the configured platforms offer. It probably ignores the live's visibility. It may also treat the share's `user` as the owner. Here the share's `user` is the signed-in account (uid 1), but the live belongs to uid 7. Either mistake would put QQ or WeChat in the menu for a live whose `visibility` is 0.

I need to look at where the feed card hands the live to the share menu. The menu for another user's non-public live should be reduced to just `ShareChannel.REPORT`. I don't want to hide the share button altogether. Report is still a useful action on someone else's content, and the test presses that button, so it has to stay visible. The ownership check must read the live's `uid`, not the share wrapper's user.

The test I'm writing signs in as user 1 and agrees to publish privacy, so no prompt gets in the way. Launch config sets `share_platform.sticker_detail` to qq. The test waits until `SharePlatforms.instance.stickerDetail` reflects that, so a platform list is loaded and something could leak into the menu. The feed serves a single live share: live 21 by uid 7 with visibility 0 and full `share_info`. The test clicks `R.id.ll_share`, idles the main looper, lays out the latest popup window, and asserts that the channels are exactly `[REPORT]`.